The complaint screen (AddComplaintFragment) calls Kotlin runtime helpers through short names that say nothing: z1.v.b.h.f, z1.a0.a.n and z1.g, and its lazy view-model field is typed as z1.e_2. Anyone reading the submit-button logic or the image validation has to guess what these calls do.

Please refer to the standard Kotlin runtime names instead, so the null checks, blank-string checks, the result pair and the lazy delegate read for what they are. Do the same in the related click listener, sign-up screen and match list adapter. Nothing should change in how the screen behaves.

The fragment does three kinds of work through these helpers. updateSubmitButton checks that the title layout is non-null and then enables the button only when neither the title text nor the description text is blank. The crop-result handler copies the image into the cache and compresses it. It then builds a two-value validation result: a failure with the "max 2 MB" string when the compressed file is larger than 2.0 MB, a failure with "Invalid Image" when the mime-type check comes out blank, and success with a null message otherwise. onViewCreated null-checks views before wiring up listeners. Each step goes through z1.v.b.h.f, z1.a0.a.n or z1.g, and viewModel$delegate is a z1.e_2.

From how they are used, these are the usual runtime pieces. h.f takes a value and a message naming the expression, so it is checkNotNullExpressionValue. n is tested against "no usable text", so it is isBlank. g holds a boolean and an optional message, so it is Pair. e_2 is the holder behind a "$delegate" field, so it is probably kotlin.Lazy. Before relying on each mapping I want to confirm the two sides really are the same type, especially for the lazy field, because whatever creates and reads viewModel$delegate has to accept kotlin.Lazy. The click listener already reads the view model through this.fragment.viewModel.getValue(), which fits the Lazy contract.

I could wrap the odd names in small local helpers or aliases, but that adds a layer to read and leaves the real type hidden. Using kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Pair directly matches what the other screens are being moved to. In the listener, Intrinsics.g becomes checkNotNullParameter and K becomes trim. The sign-up fragment switches its lazies to kotlin.Lazy with Function0 initializers and Reflection.getOrCreateKotlinClass. The match list adapter uses Function0 for its cancel callback and checkNotNullParameter in its constructor. In this fragment I write the names fully qualified, so no imports are needed here.

The edge cases are about keeping the exact semantics. isBlank has to treat whitespace-only text as blank, or the submit button would become enabled for a title of just spaces. The mime-type expression keeps its exact shape: if currentMimeType is empty and mimeType is not blank, it tests "image/" plus mimeType, and otherwise it tests currentMimeType. The size bound stays a strict "greater than 2.0" on length divided by 1048576.0. The null-check message strings ("edt_title", "requireContext()", "compressedFile", "img_complaint", "edt_description") stay the same, so any failure report reads as before.

Across the other files, anything that still uses a short name for a function or unit type needs a look. Those types must line up with what Function1 and Unit now mean in the imports, or the sources won't compile. The listener's comments also mention the trimming helper by name, so they should use the new name. Its limits stay as they are: the title must be 5 to 59 characters and the description 10 to 249.

A test should cover behavior, not names. A title and description of only whitespace must leave btn_submit disabled, and real text must enable it. A compressed image just over 2 MB must give the max-2mb message, and a valid small image must give a success result with no message. In the listener, a title of exactly 60 characters and one of 4 characters must show the title error. A description of 250 characters must show the description error.